The bar chart drawer calls two helpers, q2.l_2.B0 and q2.l_2.v0, whose names say nothing about what they do. The calls should read as their plain meaning: index overflow and last index. This makes the last-bar highlight check easy to follow, matching other files that get the same cleanup.

Right now BarChartDrawer walks the entries with a manual index. When the index goes negative it calls q2.l_2.B0() and then throw null. It picks the highlight color for the bar whose index equals q2.l_2.v0(entriesList). From how these are used, B0 probably signals index overflow and v0 probably returns the last index. I want readers to see that directly, so I'm switching to the standard Kotlin collection calls CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(entriesList), and importing kotlin.collections.CollectionsKt. I'm not writing my own size-minus-one check, because it would differ from the other chart and reader files, which get the same substitution.

The behaviour has to stay the same. The `throw null` stays after the overflow call. Only bars with a positive height are drawn, and the last entry still gets highlightColor. A test should check that when the last entry has a positive height, only that bar uses highlightColor. It should also check that a list with one entry highlights that entry.